The profile-info screen in the "mine" section is hard to read and maintain. Locals carry meaningless names such as `string_`, `s1` and `s`, which makes the phone-masking logic hard to follow. The birthday picker passes a bare `3` as its theme, which readers easily take for a date value even though it selects a dialog theme. The sign text in `onResume` also goes through a pointless temporary. Please tidy this screen so the code says what it means. Nothing the user sees should change: the same masked phone, the same picker look, the same signature text.

Right now `initView` reads the stored phone into `string_` and takes its first three and last three characters into `s1` and `s`. If the phone is longer than 6 characters, `tv_bindphone` shows `s1 + "****" + s`; otherwise it shows the raw value. The logic is correct, and the comment above it already explains the masking, but the names hide what each value is. I'll rename them to `phone`, `phoneStart` and `phoneEnd`. That is purely a rename. The safe calls (`?.take`) and the unguarded `phone.length` stay as they are, so null handling does not change in this pass.

The birthday branch builds `DatePickerDialog(mContext, 3)`. The comment there already warns that the second argument is a theme resource id, not a date. That warning exists because `3` is opaque. `AlertDialog.THEME_HOLO_LIGHT` is the platform constant with value 3. Using it removes the magic number and keeps the exact same theme, so the picker looks identical. It needs an import of `android.app.AlertDialog`. I prefer this to a local constant because the platform name carries the meaning by itself. The constant is deprecated, but the behaviour is unchanged either way, and picking a different theme would be a visual change this task doesn't ask for.

In `onResume` I'll assign `SPUtils.getString("usersign")` straight to `tv_sign.text` and drop the temporary `string`.

A test should check the masking at its boundary. A 6-character phone is shown as is, a 7-character one is masked, and "13812345678" renders as "138****678". It should also check that the picker still opens with the Holo light theme.